The gift popup still builds its dialogs through a `PopupKit` wrapper imported from `popupkit`, with `PopupAnimator` from `animator`. The rest of the app is being moved onto the XPopup library, and these imports vary from file to file, so the popup code is inconsistent and fragile. The gift-count list, the top-up prompt and the gift display dialog should all open through XPopup and behave as they do now.

`GiftPopup` opens three kinds of secondary popups. `showGiftCountPopup` builds an attach list anchored to `tvGifNum` with no shadow and destroy-on-dismiss. The top-up path builds a `PayPopup` on `ActivityCollector.lastActivity` and returns early if that is null. After a send, `GiftDisplayPopup` opens for either the gift list or the knapsack list. All three go through `PopupKit.PopupBuilder`, and `PopupAnimator` comes from an `animator` package. Other files import `PopupKit` from `popup`, `popupkit` or `r6`, and use `setPopup` or `withPopup`, so the wrapper has no single consistent API. The fix is to standardise every call site on XPopup.

In this file the builder chains already use `hasShadowBg`, `isDestroyOnDismiss`, `atView`, `asAttachList` and `asCustom`. Those match XPopup's `Builder` method names, so I only swap the builder entry point to `XPopup.Builder` and point both imports at `com.lxj.xpopup`. I am not wrapping XPopup behind a new local helper, because every other migrating file calls `XPopup.Builder` directly.

The `PopupAnimator` import now comes from `com.lxj.xpopup.animator`. Anything in this class that overrides or uses an animator probably needs checking against that signature. The bounds checks on `curPosition` stay as they are. To verify, the gift-count list should still attach below `tvGifNum`, `PayPopup` should still open on the last activity, and `GiftDisplayPopup` should still show for both pages.